On the series detail screen, the adapter's click listener and the "other set" picker dialog both use handlers with empty bodies. Clicking them does nothing. When focus lands on the head's buttons, the page should scroll back to its top so the header is visible again. Choosing an entry from the series dialog should act on that selection. The screen should behave like the video detail and user space pages. It should also still release its adapter callback when the view goes away, so the fragment does not leak.

Right now SeriesDetailFragment assigns seriesAdapter's detailListener a lambda that ignores its clickData, and the other-set AlertDialog passes an item handler that ignores both dialog and index. Neither connects back to the fragment in any useful way. The detail request starts by passing a SeriesDetailRequest object into CoroutineLauncher.launch. The sibling fragments, VideoDetailFragment and UserSpaceFragment, are moving to a shared CallbackDispatcher that takes the fragment plus an integer code (14 and 13 there). The search screen already reuses a DialogClickListener that lives in this fragment's package. I want this screen on the same pattern rather than writing another anonymous lambda.

I plan to set the adapter's focusCallback to CallbackDispatcher(this, 12), so that focus on the head's buttons scrolls the list back to its top. I will replace the empty setItems handler with DialogClickListener(this, series, 0). I will switch the launch to the block form that calls requestAnimationDetail(). Because those dispatchers probably reach into the fragment's state from outside Kotlin, I am marking url, recyclerView and seriesAdapter @JvmField. I am also making networkManager a plain inject() Lazy instead of a delegate, which matches VideoDetailFragment. The adapter needs its detailListener property renamed to focusCallback with the dispatcher's type, and code 12 has to be handled on the dispatcher side. I still need to check both of those.

For teardown, the cleanup block must null focusCallback along with animationDetail, as it nulled detailListener before, before recyclerView is dropped. A test should check three things. Focusing a head button with the list scrolled down brings it back to position 0. Picking a dialog entry acts on the chosen series index. After view destruction, the adapter holds no callback referencing the fragment.